The MainActivity test that checks the Home tab badge for today's reservation depends on the machine's default time zone. The app works out "today" from the device clock, so the badge assertion can fail depending on where and when the test runs. The test should pass everywhere.

Right now the test grants location, signs in, launches MainActivity with site_id 1, and asserts that the Home tab carries a badge for today's reservation. The app decides what "today" is from the device's default time zone. The seeded reservation is dated today at site 1, in that site's own time zone. When the JVM's zone is far from the site's, the two dates can differ near midnight, and the badge goes missing.

I'd rather not change the app's date logic. Using the device's today is correct behaviour, and the test really stands for a device located at site 1. So I set the default TimeZone to server.site(1)["timeZoneId"] only for the launch, and restore it with setDefault(null) in a finally block so other tests aren't affected even if the launch throws. The test should pin down that the badge appears whatever the host's time zone is.